The AI empty-state view no longer builds against the reworked shared utility helpers. It still calls a dp helper, a skin action and a default click action by names that no longer resolve. It should build again and look and behave as before: a 23dp rounded retry button with the same skin background, and a default click action that does nothing.

Right now the retry button's corner radius comes from DpUtil.dp2pxFloat(23). Its background is applied through applySkin(SkinBackgroundTenAction). The public clickAction property defaults to EmptyRadiusFrameLayoutAction. The shared helpers now use lower-camel names, such as skinBackgroundTenAction and emptyRadiusFrameLayoutAction, and the dp conversion is DpUtil.dp2px. So these three references break the build. Neighbouring views are getting the same treatment: resolveColor is now imported from DpUtil, and PathBuilder calls take explicit floats. I will point this view at the current names rather than add aliases for the old ones, so there is only one naming scheme to keep up.

The one risk is the radius type. I need to confirm that what dp2px returns can be assigned to ImeRadiusFrameLayout.radius directly, probably with no conversion. If it can't, I need an explicit conversion so the 23dp value survives. Nothing else in the view should change. The button still starts hidden and is only revealed by showStatus with NO_NETWORK, and clicks still go through AiEmptyClickHandler. A check should pin down three things: the retry button's radius equals 23dp in pixels, the button stays gone until NO_NETWORK is shown, and the default clickAction runs without side effects.